The temperature-unit setting read from WeatherStore.getTempScale is stored in a variable named for a city ID in DayForecastView and in two places in RootView. The name misleads anyone reading the Celsius/Fahrenheit logic, so it should say what the value actually is.

In DayForecastView, the value returned by WeatherStore.getTempScale goes into a local called cityId. That value then decides whether the low and high temperatures are converted with TempConverter.toCelsius. The rule is: 2 means Celsius, and 0 means Celsius whenever the default locale's language is not "en". RootView does the same in two spots, with a local called cityid. Its comment "0: auto, 1: Fahrenheit, 2: Celsius" describes a temperature scale, not a city. Nothing about cities is involved, so the name is simply wrong and invites mistakes.

I'll rename the local to tempScale in all three places so the same concept has one name. The conditions and the conversions stay exactly as they are, so behaviour is unchanged. I could pull the duplicated rule into a shared helper, but that is a bigger change than a naming fix. Since nothing observable changes, no new test is needed. Existing checks that 0, 1 and 2 map correctly under "en" and non-"en" locales should still pass.